Live-room code logs through LiveHelper.LiveLogger, using a mix of log and print calls. This logging should move to the shared LiveHelper.Logger2 facility, using log throughout, so every live-module message goes through one path and is easier to filter and control. The room favourite callbacks in the KTV room header component are part of this.

In KtvRoomHeaderComponent, the callback from KtvRoomApi.favoriteEntHallRoom writes "favorite : " plus the result in onSuccess. It writes the code and message in onError. Both go through LiveHelper.LiveLogger.log. The rest of the live module is being moved to LiveHelper.Logger2.log, so these two calls should move too. Otherwise the header would be the one place still on the old path.

This is a straight swap of the logger receiver. The message strings stay the same, and so does the control flow, including the null check on hasFavorited. I use log, not print. SeatViewContainer used print, and it is also being changed to Logger2.log, so log is the single method. I still need to check that Logger2.log takes the same arguments that are passed here. EntRedPacketComponent passes a tag and a message, and this file passes only a message. Then I need to search for any LiveLogger uses that are left. There is no behaviour to test beyond checking that it compiles and that the favourite callbacks still log.